Error toasts in the cricket match screen, and in the other match and settings screens, pass a bare 0 as the display duration. A reader can't tell what that number means. The call sites should name the intended toast length so the code reads clearly and matches Android's constants.

In the Volley error listener of FragMatchCricket, timeout, no-connection and server errors each call ViewUtils.showToast with the message and a literal 0. That 0 is probably a toast duration passed through to Android. Toast.LENGTH_SHORT is defined as 0, so swapping in the constant should not change runtime behaviour. The same pattern appears across the football, baseball, kabaddi, match detail, H2H and settings screens, so I'm making the same replacement everywhere for consistency. I'm not changing the helper's signature or adding an enum, because the platform constant already says what the 0 means. ViewUtils itself may still deserve a look to confirm it forwards the value to Toast.

In this file the only other change needed is importing android.widget.Toast. The error branching, the messages and the unused message string stay as they are. No new behaviour needs a test. At most, a quick check should confirm that these three error types still show a short toast with the same strings.